Mobs using a MobFlightProfile have no speed cap through the generic FlightProfile entry point, because getMaximumFlightSpeed currently allows unlimited speed. They should get a finite default cap that matches the profile's own mob-specific maximum speed, so flying mobs don't accelerate without bound.

In MobFlightProfile, the FlightProfile override getMaximumFlightSpeed(class_1309, FlightRuntime) returns Double.POSITIVE_INFINITY. Meanwhile the mob-specific maximumFlightSpeed(MobPowerCaster, MobFlightRuntime) defaults to 1.0D. So any code that reads the cap through the generic interface sees no limit at all, and a mob's velocity could probably grow indefinitely whenever that path is used. The two defaults disagree, and the infinite one is almost certainly the unintended one.

The simplest fix is to have the generic override return 1.0D, the same value as maximumFlightSpeed. I could instead delegate from one method to the other, but the generic signature takes a raw class_1309 and FlightRuntime, not a MobPowerCaster and MobFlightRuntime. Building those would need casts or lookups I'd rather not add to a default method. Implementors that override maximumFlightSpeed but not getMaximumFlightSpeed will still get 1.0D through the generic path, so those implementors still need a look. A test should check that a profile relying on the defaults reports a finite cap of 1.0 from getMaximumFlightSpeed.